On the lock screen, if looking up the current location fails, the refresh spinner never stops and every later pull-to-refresh does nothing. Weather stays stuck until the lock screen is recreated. A failed lookup should end the refresh with an error, and the next pull should retry normally.

In LockScreenPresenter, fetchWeather sets isFetching before it starts a request and skips any new request while that flag is true. Only onSuccess and onFailure clear it. When the current-location entry has no coordinates, the presenter locates it first. That lookup reports back through onAddressId or onError, and neither one touches isFetching. onError is in fact empty, so the view gets no callback, the spinner keeps spinning, and every later fetchWeather is dropped. Even when the lookup succeeds, onAddressId reloads the address and goes on toward updateWeather while the flag is still set, so the weather request that follows is probably blocked too.

I'll clear isFetching in both location callbacks. In onError I'll also call showError on the listener, guarded by a null check like the other callbacks. I'm not moving the reset into fetchWeather itself, because the flag should still stop overlapping requests. The view has a related problem: it dereferences a null address when a refresh happens before any place is set, so it needs a null guard. Tests should cover a pull with no place set, and a failed lookup followed by a successful pull that shows the temperature and the address.